The shade finder camera controller refers to its reactive types through short, unclear names such as au.b_2, xt.n_2, cu.a_2, zt.a_2 and xt.z_2. Nobody reading the file can tell what a field holds, what scheduler work runs on, or what a helper returns. That makes the first-frame preview logic and the S3 debug upload hard to review and risky to change. The same kinds of references are being cleaned up in the other camera controllers and the launcher banner request. I want this file to name those types and factories by their real reactive-library names, with behaviour exactly as it is now.

Right now the controller holds its first-frame subscription in a field typed au.b_2, starts it as Disposables.disposed(), and reassigns it in subscribeFirstFrame. That method combines frameLatencies with awaitCameraLayout() through xt.n_2.r and a cu.c_2 lambda that keeps only the latency. It takes one item, moves to the scheduler from zt.a_2.c(), and in a cu.a_2 block makes the preview visible and closes the resource scope. It subscribes with a cu.f_2 consumer that posts applyShadeFinderSettings, and uses eu.a_2.e() as the error handler. awaitCameraLayout returns an xt.q_2 built by xt.n_2.b from a 5-second xt.n_2.Q0 timer and cameraLayoutSubject. The result fetch follows the same pattern with zt.a_2.c() and cu.a_2, and uploadFrameToS3 with xt.u_2.G, uu.a_2.c() and xt.z_2.

None of these names says anything. From how they are used, they are almost certainly the RxJava 2 types. The field type is Disposable. The combiner is Observable.combineLatest with a BiFunction. The scheduler is AndroidSchedulers.mainThread() or Schedulers.io(). The empty error handler is Functions.emptyConsumer(). The source types are ObservableSource and SingleSource. Single.fromCallable builds a single, and ambArray races Observable.timer against the layout subject. The sibling files are moving to exactly these names, for example u_2.K to Single.just, n_2.Q0 to Observable.timer and uu.a_2.b to Schedulers.from. That gives me confidence in the mapping. Before relying on each one, I still need to check it against the declarations.

I plan to write fully qualified names inline instead of adding imports. That keeps each edit on the line it touches, and it avoids any clash with whatever Disposables or other names the file already imports. Tidying into imports can follow once everything compiles. I am deliberately leaving the operator calls as they are, including M0, y0, J, G0, Q, s, e0, c0 and B. Renaming those is a separate, larger step that depends on what those methods are really declared as. This pass is about type and factory references only.

Behaviour has to stay identical, so the edge cases are the existing ones. subscription must still begin in a disposed state so onPause can dispose it safely before subscribeFirstFrame runs. The race must still let whichever comes first, the 5-second timer or a layout event, unblock the preview, and only one emission may pass. The preview alpha change and the scope close must stay on the main thread. The upload chain must keep its order: the file is written and the upload runs on the io scheduler, then the result is observed on the main thread. onComplete must still trigger fetchShadeResult only in debug mode when no frame has been uploaded yet. The signatures of uploadFrameToS3 and createUploadTask change their declared types. Any callers that pass a cu.a_2 or expect an xt.z_2 need to be checked.

Outside this file, the same renaming goes on in LiveCameraCtrl, AiRecommendCameraCtrl and LauncherBannerRequest. Those cover the Disposable fields, the Gson types, the scheduler factories and the Single/Observable imports. They should land together so the types line up across the module. Further files will probably need the same treatment, wherever they share these helpers.

For tests, the main check is that everything compiles and the types resolve. Beyond that, I would pin down three things. The preview becomes visible after the first frame latency once layout has been seen, or once 5 seconds pass with no layout event. applyShadeFinderSettings is posted exactly once. Disposing subscription in onPause before any frame arrives does not throw. A test of uploadFrameToS3 with a stubbed upload should confirm that onComplete fires and the success handler receives the response.